The dashboard's index.html breaks whenever the embedded config contains certain text, such as a closing script tag, line-separator characters or other unusual characters, because the JSON is pasted straight into a script element. The page should load reliably whatever the config holds.

Today, when serving index.html, DashboardHandler finds "<head>" and inserts a script tag that assigns the raw json string to window.loadTesterConfig. The HTML parser sees that text before JavaScript does. A value containing "</script>" ends the element early. Characters like U+2028, or anything the JS parser treats differently from JSON, can also break the page. A single bad string then stops the whole dashboard from loading.

Escaping only the known trouble characters is tempting, but it is easy to miss one. I would rather encode the JSON as a JS string literal where only ASCII letters and digits pass through unchanged and every other char becomes a \uXXXX escape. The HTML parser then never sees markup, and JSON.parse restores the exact text. Surrogate pairs come through because each UTF-16 char is escaped on its own. Wrapping the parse in try/catch means malformed config leaves loadTesterConfig unset rather than stopping the page. Tests should check that config containing "</script>", quotes, backslashes, U+2028 and non-ASCII text reaches the browser unchanged.